Refusal and error messages on the account, user center, write-post and post detail screens appear as a red line of text that stays on screen. A message can linger after it matters, and repeating the same failure gives no new feedback. Each message should appear once, as a brief passing notice.

Today each caller reads the current value of its view model's message flow and hands the resulting MessageEvent to AccountScreens.message. That function draws it with Texts.text in red (0xFFC62828) for as long as the value stays set. Clearing is left to callers. For example, the change-password path copies its message into the login screen's AccountViewModel and nulls its own before popBackStack. With a state flow, posting an equal event again probably changes nothing, so a repeated refusal gives no new notice.

I'll make message take the flow itself and own the consumption. It reads the value, sets it back to null right away, and shows a short Toast, so recomposition never shows it twice. The Toast is tied to the context, not the screen, so it should survive navigation, and the copying in the done branch can go. This call site just passes model.getEventFlow(). Whether the detail view model's event flow also becomes a buffered shared flow, like the other view models that now tryEmit with extraBufferCapacity 8, still needs a check. Tests should pin down three things: two identical refusals give two Toasts, recomposition gives no repeat, and the password-changed notice still appears after popBackStack.